The default executor behind @Async methods (threads named "task-") is never shut down when the application context closes. Its worker threads can outlive the context, which delays or blocks a clean JVM exit and leaks threads across context restarts, for example in tests. The pool should be shut down together with the configuration that creates it, so that closing the context releases its threads.

Right now `getAsyncExecutor` returns a fresh pool from `createThreadPool(null)` and keeps no reference to it. Spring's async support uses that executor directly. It is not registered as a bean, so as far as I can tell nothing calls its lifecycle shutdown when the context closes. The cast to `ThreadPoolTaskExecutor` is probably valid because `createThreadPool` builds one, but I should confirm that before relying on it. One option is to expose the pool as a separate bean and let Spring destroy it. I'd rather not, because it changes how other code might resolve executors by type and could create ambiguity with pools created elsewhere. Instead I'll store the pool in a field and have the configurer implement `DisposableBean`. Its `destroy` then shuts the pool down, so the executor's lifetime stays tied to the object that owns it.

There are edge cases to handle. If `getAsyncExecutor` was never called, the field is null and `destroy` has to do nothing. If `getAsyncExecutor` is called more than once, each call builds a new pool and only the last one is tracked, so the earlier pools would still leak. I need to check how often Spring calls it, and whether to cache the pool instead. A test should close a context and check that the "task-" pool is shut down, and that `destroy` without a prior `getAsyncExecutor` call does not throw.